A text view that sits in some other container can't currently take on an IconTextLabel's look. It should be able to pick up the label's text colour, boldness and background drawable, and be hidden when the style is "none". That way labels shown elsewhere match the themed style instead of looking different.

IconTextLabel already carries textColor, bold, a title, a backgroundResName and a cached backgroundResId. It only uses them for its own drawing, so a GLTextView owned by another container has no way to reuse that style. I'll give the label a method that pushes these settings onto a given GLTextView. The method takes the Context from the text view itself, since the label has none of its own. A title of "none" means the text should not show, so in that case I hide the view and return before touching colour or background.

The background name has to be resolved lazily. When backgroundResId is still -1, I look the name up as a drawable in the context's package and store the result. getIdentifier returns 0 when the name is missing, so I only apply a drawable when the id is above zero. That zero gets cached, which means I won't look it up again, and an unknown name just leaves the view's background untouched. A test should pin down four cases: "none" hides the view, colour and bold are applied, a valid name sets the background, and a missing name leaves it alone. Callers in the other containers still need wiring up.